The five variants of the sealed `ShutteringData` interface cannot be rebuilt from a `Parcel`. Their `CREATOR` fields are set to instances of unrelated-looking classes (`DiscountResult`, `LoginUiStatus`, `ActiveStatus`, `ApplyPromoContinuation`, `ComposableFunctionsKt`). None of these builds the variant from parcel data. As a result, any shuttering data passed through a Bundle, Intent or saved state cannot be restored.

Each variant should have a working creator. It should read the variant's fields back in the order the variant writes them, and it should be able to make typed arrays. Shuttering screens can then survive process death and be passed between components.

Each variant declares a `@JvmField` companion `CREATOR` typed as `Parcelable.Creator` of itself. The values assigned are constructor calls to classes whose names are unclear and have no apparent link to parceling or to shuttering. Nothing in these assignments reads from a `Parcel`, so no variant can be recreated. The fix is to give every variant a creator whose `createFromParcel` calls that variant's constructor with values read from the parcel.

I could write five anonymous `Parcelable.Creator` objects. They would be identical apart from the constructor call, so I'll use one private inline helper with a reified type parameter. It takes a crossinline lambda from `Parcel` to the type and returns the creator object. The reified parameter is needed because `newArray` builds its array with `arrayOfNulls`, which requires the concrete element type. Each companion then becomes a single expression that lists its reads. Moving to `@Parcelize` would also work, but it means adding a compiler plugin and replacing the existing hand-written `writeToParcel`. That is more than this fix needs.

The read order is where this can go wrong. Four variants read three ints and then two required strings and one optional string. `ShutteringOrderData` reads two required strings, one optional string and then three ints. I'm taking these orders from each constructor, but I still need to check every `writeToParcel` and confirm the writes happen in exactly that sequence. A mismatch would not fail loudly; it would just misread the fields. The third string is read without `!!` because it is nullable. The two required strings use `!!`, so a malformed parcel throws instead of quietly producing a null.

A test should round-trip each of the five variants through a `Parcel`: write, reset the data position to zero, then read back through `CREATOR`. It should assert equality with the original. It should also cover the case where the optional string is null. Finally, it should check that `newArray` returns an array of the requested size.